The message sender's shared chat state field is still called `context`, a name too generic to say which context it holds and easy to confuse with other contexts. That field is being renamed to `chatContext`, and `SendMessageCallable` still uses the old name. It needs to follow the rename so it keeps compiling and behaving the same.

`SendMessageCallable` uses the sender's context twice. It calls `getRequestQueue()` to get the `DataService` queue, and it reads `currentUser` to build the `SendUserMessageRequest`. The field on the sender is being renamed from `context` to `chatContext`, so both uses have to switch to the new name. Otherwise this class no longer compiles. I only change the field name. The open-channel check, the channel url, the request id and the `fetchAsync` call with its arguments all stay exactly as they are, so behavior does not change.

Other places that read `sender.context` probably need the same update, and I'll search the project for them instead of assuming they are all covered. I won't keep an alias under the old name, because that would leave both names in use and defeat the point of the rename. Since behavior is unchanged, the existing send-message tests are what matter. They should still pass and should still confirm that the request carries the current user taken from the chat context.